In game arenas, the special bosses (Inferno, Bombie, The Broodmother, King Slime, King Wither, Herobrine, Santa Claus and Pennywise) do not end up where each boss is supposed to spawn. They are all moved to the same general spot. The boss-specific placement goes unused, so every boss appears in one place no matter how the arena is set up. Each boss should spawn at its own intended location, so that arena designers' placement choices take effect and boss waves play out as configured.

Each boss branch in the spawn logic follows the same pattern. It creates the entity, optionally calls EntityUtils.walk toward nPlayer at the configured "EMode.Speed.<Boss>" value, then calls EntityUtils.teleport. After that it registers the entity through addEntityToLivingEntity and broadcasts the BossSpawn message with the boss's name. The teleport target in every one of these branches is the shared `location` variable. So whatever boss-specific position was worked out, the entity is moved to the common spot right before it is registered and announced.

The cause is a copy-paste pattern across eight branches: Inferno, Bombie, TheBroodmother, KingSlime, KingWither (which uses the `kingWither` entity, not `zombie`), Herobrine, SantaClaus and Pennywise. Each branch already has its own location variable in scope: infernoLocation, bombieLocation, broodmotherLocation, kingSlimeLocation, kingWitherLocation, herobrineLocation, santaClausLocation and pennywiseLocation. Only the teleport line ignores it. Because teleport is the last positional action before registration, it decides where the boss finally stands.

The fix is to pass each branch's own location variable to EntityUtils.teleport. I could instead drop the teleport, or overwrite `location` with the boss location at the top of each branch. I prefer neither. Other code in the method may still rely on `location` keeping its generic value, and the entity might be created somewhere other than its final spot, so the teleport is probably still needed. Swapping the argument is the smallest change, keeps the branches in step with each other, and leaves the walk call, registration and message untouched.

Edge cases need a look at how the per-boss variables are built. If any of them can be null or point to another world, for example when an arena has no boss-specific spawn configured, teleport could fail or behave differently from before. The previous behaviour hid this because `location` was always used. I need to check whether those variables already fall back to a default when the arena leaves them unset. If they do not, the fallback should be added where they are computed, not in the teleport call. The walk call happens before the teleport, so pathing toward nPlayer starts from the pre-teleport position. That ordering stays the same here, but I should confirm walking still behaves sensibly once the boss ends up somewhere other than `location`.

This file needs nothing beyond the eight teleport arguments, since the variables already exist in scope. No other files change alongside this. I should check that the arena setup or configuration that fills these per-boss locations agrees with the names and semantics the spawn code expects. I should also check whether non-boss spawns have the same shared-location problem.

A test should spawn each of the eight bosses in an arena whose boss locations are set to distinct coordinates. It should then assert that each entity's position matches its own configured location and not the shared spawn point. It should cover King Wither separately, because that branch uses a different entity variable. It should also confirm that the BossSpawn message and living-entity registration still happen for every boss. If a fallback exists for unset boss locations, one case should leave a boss location unset and check that the boss still spawns at the expected default.